The WeChat VIP-upgrade coroutine no longer matches the shared response and intent-launching signatures. Its fallback error response and its TaskBottomActivity launch use argument names that the other account flows (phone change, user sync, mobile check, safe-login code) do not use. It should build a typed fallback the same way those flows do, and hand off to TaskBottomActivity with the same intent arguments they use.

Today, when createWeChatUpgradeOrder throws, UpgradeWeChatPayCoroutine builds a BaseResponse with mail_detail = null and closs = CommonBean.emptyCommonBean. It then sets error_code to the ApiException code, or -1 for any other failure. The sibling flows build BaseResponse through common, and some of them give the type argument explicitly. So these two names are probably not real BaseResponse parameters. I'll construct BaseResponse<WeChatPayBean>(data = null, common = CommonBean.emptyCommonBean). The explicit type argument matters because with data null Kotlin can't infer it. It also keeps the return type aligned with what the order call probably returns, so I need to import WeChatPayBean.

The second mismatch is the account-error handoff. It calls TaskBottomActivity.createIntent with isLoadEmail = true when another account exists. Otherwise it flushes AnalyticsProxy and calls it with isTimeout = true. The other flows now call it only as restart / removeAccount plus account, so I'll use restart = true and removeAccount = true in the same two branches. The branch logic and the analytics flush stay unchanged. Tests should check three things: a non-ApiException still yields error_code -1 with null data, an ApiException keeps its code, and each branch launches the right intent flag for the account. Other callers of createIntent still need checking.